The admin dialogs for users, roles, datafiles, tablespaces and buffer pools are all opened with a bare integer as their last argument. 1 means create, 2 means alter and 3 means view properties. Callers only know this from comments scattered around the panels, and the numbers say nothing when you read the call. That makes it easy to pass the wrong mode and hard to see what a call does. The call sites should state the intended mode by name, and they should stay consistent with the mode definitions the dialogs themselves share.

At present every place that opens one of these dialogs passes a literal as the last constructor argument. In this security manager panel, createUser and createRole pass 1 together with a null entity. The alter paths pass 2 with an entity freshly loaded through UserListLoader.findUser or DbPrincipalQuery.findPrincipal. The view paths pass 3. The only thing that explains these numbers is the comments, for example the one saying the last argument selects the dialog mode, with 1 and a null user to create, 2 to alter and 3 to view. The same pattern appears in the other security panel (OracleUserDialog, RoleDialog2), in the users panel (UserEditDialog) and in the storage panel (DatafileDialog, TablespaceDialog, BufferPoolDialog).

The root problem is that the mode contract lives in the dialogs but is copied by hand at each caller as a magic number. Nothing ties a caller's 2 to whatever the dialog treats as alter, so a typo or a later renumbering would go unnoticed. These dialogs probably share CommonSchemaDialog as a common base, so that is the natural home for named mode constants. Callers can then write CommonSchemaDialog.MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, and the name documents itself. Whether those constants already exist there, or still have to be declared with values that keep 1, 2 and 3, needs a look. Their values must not change, because the dialogs' internal branching presumably compares against the same numbers.

I am choosing named int constants rather than an enum. An enum would mean changing every dialog constructor signature and every internal switch, and the goal here is readability at the call site without touching behaviour. Naming them on the shared base class, rather than on each dialog subclass, keeps one definition for all eight or so dialog types. It also lets a caller of RoleDialog3 or BufferPoolDialog refer to the same names.

The mapping has to be exact. Every create call with a null entity becomes MODE_CREATE, every alter call becomes MODE_ALTER, and every view call becomes MODE_PROPERTIES. The TablespaceDialog create path passes a null tbs variable rather than a literal null, but it is still a create. BufferPoolDialog does the same with a null pool. No surrounding logic changes: hasBeenSaved checks, node add and rename handling, and the findUser and findPrincipal reloads all stay as they are. The existing comments that spell out 1, 2 and 3 become partly redundant, but they remain accurate as long as the values are preserved. Other panels that construct these dialogs, such as the createProfile path in the second security panel, should get the same treatment so no numeric literals remain. Any further callers across the project should be found by searching for the dialog constructors.

Since behaviour should be identical, a test mainly needs to pin down that MODE_CREATE, MODE_ALTER and MODE_PROPERTIES equal 1, 2 and 3. It should also check that a dialog constructed with each constant ends up in the corresponding mode, for example that the properties mode does not allow saving. Ideally, one of these panels should open its create, alter and view dialogs and confirm the same visible mode as before.